The screen's frame and form classes turn optional arguments into strings with repeated hand-written null checks. Those checks are wordy and easy to get wrong. Null must still pass through as null, not the text "null", and the code should read clearly and consistently.

In the frame's dispatch switch, cases 14 and 15 turn the event-name arguments into strings with the ternary "arg == null ? null : arg.toString()". Case 14 does this for two arguments and case 15 for one. The form class does the same in sendError and lookupHandler. There, a comment states the intent: null goes on as null rather than as the text "null". The pattern repeats the argument, and a slip such as dropping the ternary would throw on null, while calling String.valueOf would quietly change behaviour. Objects.toString(x, null) has exactly this semantics: it calls toString on non-null values and otherwise returns the given default. I use it everywhere the pattern appears, and I add the java.util.Objects import.

I use that overload rather than the one-argument Objects.toString or String.valueOf, because both of those turn null into "null". Casting to String is not an option either, since arbitrary objects arrive as arguments. The argument order and the cast calls stay as they are. Tests should cover dispatchEvent and dispatchGenericEvent through cases 14 and 15, plus sendError and lookupHandler. With null inputs, null should reach the callees. With non-null inputs, their toString results should arrive.